When a user taps to add a bank card, the click handler should still check for a pay password and, if none is set, prompt them to create one. It is moving to the view model's and dialog helper's renamed, clearer APIs. The goal is to keep it compiling and make it read plainly, with behavior unchanged.

Right now BankCardClickAction reads the service through fragment.viewModel.getService() and treats a null service like a missing pay password. If isPayPasswordReady is true, it navigates to the add-card screen. Otherwise it registers a NavigateToSettingsAction under the "BalanceFragment_request_setting_pay_password" key and calls AppAlertDialog.show(fragment). Across the module, accessors and dialog helpers are getting descriptive names: observeGroupInfo, observeUserInfo, getBankCard, showPositiveDialog. This class is now referenced from BankCardAddClickListener, so it has to build against those new names.

I'll read the service as a property, viewModel.service. I'll call the dialog by a name that says what it is for, showPaymentPasswordSetup. I'm keeping the null-safe comparison with true so a null service still counts as not ready. I still need to check that the view model exposes service as a property and that the dialog helper provides the new method. A test should confirm two things. When the password is ready, the app navigates to nav_addBankCard. When the service is null or the password isn't ready, the setup dialog appears with the settings action registered.